Values in SqlCommand do not always reach the database as given. On MySQL, a name like It\'s comes back changed or the statement fails. A select, update or delete without extra conditions acts on the rows of every client, not only its own. A second ascending sort field produces invalid SQL. Index creation fails on some drivers. Joins beyond the initial array size throw. The Oracle long-text type is misspelled. Statements are left open. On HSQLDB, changing a column without a default fails. All of this should work, and values should be stored exactly as passed.

Today SqlCommand builds every statement as one string. Field values go between single quotes, and so do the values of addAndWhere and addOrWhere. getValueAsSqlString makes this work by doubling each single quote, and on MySQL it also turns "true" and "false" into 1 and 0. Doubling is not enough on MySQL. There a backslash escapes the quote that follows it, so a value such as It\'s does not reach the table as written. Escaping each value by hand per database is a losing game. I will switch insert, update, select and delete to PreparedStatement with a "?" for each value, and set the values as string parameters. getValueAsSqlString then keeps only the boolean mapping. I still need to check where vValues are filled, probably in addField, because those values also pass through this method.

Parameter order matters. Insert and update put their field values first, and the where clause follows them in the SQL. So I keep the condition values in their own Vector, filled in the same order as their placeholders are appended. A single prepare helper binds vValues first, but only for insert and update, and then the where values. The client number stays a literal because it is a number we control. The existing code that appends the client condition to a non-empty where clause stays as it is.

That points to the second fault. The client condition is only added inside the branch for a where clause that already holds conditions. A command with no conditions therefore has no where at all, and it reads, updates or deletes the rows of every client. Select, update and delete each need an else branch that adds " where CLIENT='n'" when client is above -1. Commands built with client -1 keep acting on the whole table on purpose.

There are smaller faults too. addOrderAsc writes " order by " again for every field, so the second field must be joined with a comma. createIndex runs DDL through executeQuery, which some drivers reject because DDL returns no result set, so it should use execute. Plain statements for DDL, drop and non-select raw SQL are never closed, so I close them. Insert, update and delete go through one helper that closes in a finally block. The select statement has to stay open while its ResultSet is read. joinTable writes past the end of fixed arrays, so it should grow them with Arrays.copyOf, which needs Java 6 or later. The Oracle type "BLOP" should read "BLOB".

In SQLAlterTable, a null default is currently appended as the text "null". HSQLDB also expects ALTER COLUMN rather than CHANGE. So a null default becomes an empty string and the statement changes to ALTER COLUMN.

A unit test on an in-memory HSQLDB should create a table keyed by CLIENT and UID and insert one row for client 1 and one for client 2. It should then check that a select for client 1 without conditions returns one row. An update and a delete without conditions should each report one affected row and leave client 2's NAME as "n". A second case alters NAME without a default. The in-memory connection settings are worth sharing through a static helper so other HSQLDB tests can reuse them. The MySQL integration test should store and read back It\'s unchanged.